When the host activity is recreated, for example on rotation, the retained fragment hands the new activity the same view it inflated for the old one. That view still belongs to the destroyed activity, which can leak it or show stale state. Each new attach should get a freshly inflated layout, while the fragment's other fields are kept.

Right now onCreate calls setRetainInstance(true), so the fragment instance and all its fields survive recreation of the activity. contentView is one of those fields. Going by the existing comment, onCreateView probably returns contentView whenever it is already set and only inflates when it is missing. That means after recreation the new activity is given a view tree inflated against the old activity's context. I'd rather not drop setRetainInstance, because the other retained fields, such as loading state, are meant to survive. I also don't want to change the reuse check in onCreateView, since reusing the view within a single attach is still useful.

So the simplest fix is to clear contentView in onDetach. That callback runs when the old activity lets go of the fragment and before the next onAttach and onCreateView. I also need to update the class comment and the onCreate comment so they describe inflation once per attach. A test should rotate the device and check that the view returned after recreation is a different instance from the earlier one.